The export and save flow in the editor's export module is out of step with the rest of the editor. It shows and hides the loading dialog through custom wrapper calls instead of the dialog's ordinary show and dismiss. The export-with-defaults path also sometimes hands the work to whichever module the activity says is exporting. I want the loading dialog to open and close in the standard way. I also want each export to run on the module that started it, so failures and results reach the right dialog and listener.

Right now, retrySave creates a LoadingDialog, calls showLoading, runs saveMedia on a background thread, and reports a retry event when path.second is true. handleSaveResult then calls hideLoading. The export-with-defaults path works the same way: it creates its own dialog, and its onFailure posts a "Failed" toast and hideLoading to the UI thread. Before exporting, it checks activity.getExportModule().isExporting(). If that is true, it routes exportWithDefaults(true, exportListener) through the activity's module instead of this one. That indirection is either a no-op, when the activity's module is this instance, or it passes our listener to another module in the middle of an export. I want to drop it and always call exportWithDefaults here. I also want to switch to show() and dismiss() rather than keep the wrapper names. That only works if showLoading and hideLoading do nothing beyond the plain dialog calls, such as starting an animation, so I still need to check them.

Without the redirect, a second export might start while one is already running. I need to confirm that exportWithDefaults guards against re-entry. dismiss() has to run on the UI thread, so I also need to check which thread calls handleSaveResult. Some callers change with this: a panel's captureRegion call becomes exportRegion, and the tone panel's binding names change. A test should check that the dialog is shown once and dismissed once on both success and failure. It should also check that the listener fires on the module that began the export, and that the retry event is reported only when path.second is true.